On the member system screen, failures are hidden from the user. When the task list cannot be loaded at all, the screen is left blank. When the server answers with an error status and no list, the screen says "暂无数据" as if there were simply no data. Both cases should show the error page.

After the loading check, the activity either calls loadTaskList() or, in the other branch, calls only hideLoadingPage(). That branch is probably a connectivity or precondition check. The spinner goes away and nothing replaces it. I'll call showDataErrorPage(null) there, the same call the task-list callback already makes when result is null.

In the callback, the no-data test treats "6003", or a null or empty getObjectList(), as "暂无数据" whatever the status is. So any failing status with an empty list is reported as no data. I'll keep "6003" as it is, but only treat an empty list as no data when the status is "0". A non-"0", non-"6003" response with an empty list then falls through to the existing status check. Since its status isn't "0", it lands in the inner else branch. I still need to look at what that branch shows; it is probably the error page. A test should pin down four cases: "0" with an empty list shows no data, "0" with a null list shows no data, any other status with an empty list shows the error page, and the non-loading branch ends on the error page.